The login screens, including the login help list, hand their presenter to the adapter through an unchecked cast to OnComponentClickListener. A presenter that does not implement it crashes when the adapter is built. That mismatch should be caught at compile time, not at runtime.

Right now LoginHelpView.createAdapter builds LoginHelpAdapter with `presenter as OnComponentClickListener`. Nothing in the view's declared types promises that LoginHelpPresenter is a click listener, so the compiler cannot check it. If the presenter drifts, the first sign is a ClassCastException when the screen opens. The other login views (SMS, phone, OAuth, login/pass, multiple login) have the same cast. MultipleLoginView also casts to CommonLoginPresenter for the help button.

I want the presenter's declared type to carry the listener contract, so each view can pass `presenter` directly and drop the OnComponentClickListener import. This is better than guarding each cast with a safe cast, which would hide the bug behind a silent null. It needs LoginHelpPresenter, and probably the presenter type exposed by CommonLoginView, to implement OnComponentClickListener. I still need to check those declarations. The real check here is that it compiles. A simple test that each adapter can be created and forwards clicks to its presenter would pin down the behaviour.